Each activity's onCreate copies onViewChangedNotifier into a throwaway local, viewHelperOuter, only to pass it straight to OnViewChangedNotifier.replaceNotifier. The extra name adds noise and hides what is being made current. The setup should read plainly and stay uniform across these activity subclasses.

Right now onCreate assigns the onViewChangedNotifier field to a local named viewHelperOuter and uses it once, as the argument to OnViewChangedNotifier.replaceNotifier. It keeps the previous notifier in previousNotifier, and in most of these activities it then registers itself with registerOnViewChangedListener. The local does nothing. It is only an alias, and its unclear name makes a reader wonder whether some other notifier is involved. Passing onViewChangedNotifier directly states the intent, which is to make this activity's own notifier current, and that matches the comment above it.

Behaviour does not change. The same object reaches replaceNotifier, nothing else reads the local, and previousNotifier and the registration that follows stay as they are. Every activity subclass with the same pattern should get the same edit so they stay alike, and I still need to search for any other place that uses viewHelperOuter. No new test is required. The existing ones should show that listeners still receive onViewChanged after creation.